The exchange email draft fills the card number from the login response's balance data and reads the phone and full name through the old preference accessor. The loyalty card now lives on the login response and preferences are reached differently. The email should still include the correct card number, phone and full name.

Today the listener builds the HTML body from fragment.dataStore.loginResponse?.balance?.cardNumber, and reads the phone through fragment.prefUtils.store.getPref("pref_phone").get(). For the recipient name, when there is no first or last name it falls back to a fullName value, and when the profile block yields null it reads getPref("pref_full_name"). Elsewhere the card number now comes from loginResponse.card: the email subscription and checkout token use cases use it, and so does the profile card dialog. Preferences are read with getString, and the verification flow now writes "pref_phone" that way. So I will read the card number from card?.cardNumber and the preferences through fragment.prefs?.store?.getString(...).

Since fragment.prefs is nullable, I keep the phone a safe-call chain. For the name I take the stored "pref_full_name" with orEmpty() in both fallback paths, so a missing preference does not send the literal "null" into the encoded name. The phone line gets no orEmpty(), so a missing value still shows as "null". A test should check the card number taken from the login response's card, the phone line, and the name fallback when first or last name is empty.